The listener that reacts when a predefined tag checkbox is ticked or unticked is built on helper types and methods whose names are unclear. Its base class, its function interface, its null checks, its equality test, its set sizing and its return value all go through these opaque names. That makes the tag-selection step hard to read and review. It also keeps it out of step with the neighbouring diff callbacks, binders and inflaters, which are moving to the standard Kotlin runtime types. The listener should be written against those same standard types, and its behaviour should stay exactly as it is.

Today TagCheckedListener extends lz and implements az, and does its work in a method called i. It casts the two arguments to a PredefinedTag and a Boolean and checks the tag with b50.d. It reads the fragment from a field s and gets the view model from it. When the box is checked, it builds a LinkedHashSet sized by ua0.e(tags.size() + 1), copies the current tags in, adds the new tag and stores a PackData.copy with mask 524223. When the box is unchecked, it copies the tags into a set sized by ua0.e(tags.size()) and uses b50.a to skip only the first tag equal to the unchecked one. It then stores a copy with the same mask. It returns l21.a. None of these names say what they are, so a reader has to guess that b50.d is a non-null parameter check, b50.a is null-safe equality, ua0.e is a map capacity calculation and l21.a is the unit value.

The need comes from the surrounding code. The fragment passes new TagCheckedListener(this) into PredefinedTagAdapter. AreItemsTheSame, AreContentsTheSame, ViewBinder and ItemInflater are all being moved to the standard FunctionN interfaces with invoke, to Lambda or FunctionReferenceImpl, and to Intrinsics. The fragment itself now uses KProperty, Lazy and the other standard Kotlin types. If this listener stays on lz and az, it is probably the odd one out. The adapter's callback type likely has to agree with it too, which I still need to confirm.

I will switch the base to FunctionReferenceImpl and the interface to Function2, and rename i to invoke. The receiver will be read from the field receiver instead of s. I will use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, MapsKt.mapCapacity and Unit.INSTANCE in place of the unclear helpers. I considered rewriting the body as a plain lambda or a method on the view model, but I am deliberately keeping it as is. A one-to-one swap keeps the exact set construction and the 524223 mask, and makes the change easy to check. The constructor that takes the receiver stays as it is, and I need to make sure it hands that object to the new base class so that receiver is populated.

The edge cases have to keep their current behaviour. Checking a tag that is already present still produces a new set with the same contents. Unchecking a tag that is not present still copies every tag into a fresh set. With duplicates impossible in a set, "first equal" removal is just removal. Both branches must keep storing a distinct set object, because the class comment relies on each update being a new instance. A null tag must still fail at the parameter check.

A test should tick a tag and assert that it appears in predefinedTags. It should untick it and assert that it is gone, with every other PackData field unchanged. It should check that the stored set is not the same instance as before, including when the toggle is redundant. It should also check that invoke returns Unit.INSTANCE and that passing null throws.